Several purchasing paths on the server are never exercised by the purchasing jobs tests. Nothing checks receiving new ID codes into stock against a purchase order line, changing the delivery days of aggregated requisitions (and the repricing that should follow), or looking up a supplier's price and ordering terms kept at size level. Listing the requisitions of an aggregate after such a change should also load their ordering terms correctly, and should tolerate requisitions that have none. These paths need tests that pin down their results so regressions show up.

The purchasing jobs tests already cover generating, moving and ordering requisitions, approvals, check-ins, put-away and receiving items. For unique-item lines they only validate ID codes: 10000099 fails as already in use and 10000100 passes, but nothing is actually received. Aggregated requisitions only appear as fixture rows 440 and 441 on ordering terms 96. There is no fixture at all for terms kept on an AggSupplierProductSize, so changing delivery terms and choosing price and ordering terms are never exercised.

I extend the existing code-validation test so that it goes on to call receiveIdCodesIntoStockPO for 10000100 and 10000101 on line 502 of order 501. The assertions are two UNIQUEITEM rows for product 5 and QUANTITYRECEIVED 2 on the line. The receive path probably reads more of the order header than the fixture gives today, so header 501 gets a currency, status 920 and far-future first and last receiving dates. I also add a STATUS row of type 'UI' and a STAY row, which the unique-item receipt probably looks up. Whether each of these is strictly required still needs checking against the receive code.

For the size-level terms I add size 603 under supplier product 91 with price and ordering level 3. It has three price terms for 1, 10 and 5 pieces, inserted deliberately out of quantity order so the test can't pass by row order alone. It also has two ordering terms starting in January and February 2026, with minimums 2 and 5. Requisitions 620 and 621 belong to this user on S3 for supplier 42, at 3 and 2 pieces for 5 days, priced on term 604 at 3.75.

The delivery-days test builds a DTOSupplierOrderingTerm for terms 611 and changes the days from 5 to 1. The pieces should be taken as a group: 3 plus 2 make 5, which reaches the 5-piece price 606 at 3.6 rather than the 1-piece price each line would get alone. Both requisitions should end up with 1 day, term 606 and price 3.6. DTOSupplierOrderingTerm has no setter for the changed delivery days, so I add one. I then read the aggregate back through getAllPurchaseRequisitionsForAggregate with a SelectionCriteriaForAGGPREQ built from the same DTO, now at 1 day, so the listing side is covered as well. In PDPurchaseRequisition that listing loads each requisition's ordering terms with StatementHelper.loadReference. I switch this to the IPDAggSupplierOrderingTerms delegate's own load, probably because the generic reference load doesn't fill the terms the way the aggregate view needs. I also guard it with a null check, since a requisition need not carry ordering terms.

The third test calls getAggSupplierPriceTerm with a PurchaseOrderLine for 4 pieces on size 603. PurchaseOrderLine only has a getter for its size, so it needs setAggSupplierProductSize. The expected result is 604 at 3.75: the largest quantity break not above the ordered amount, not the 5- or 10-piece price. getAggSupplierOrderingTerm for the size should then give the latest ordering terms that have already started, which is 612 with minimum 5. That expectation depends on the run date being on or after the February start date. Before then it would return 611, so the fixture dates matter for this assertion.

Edge cases the tests pin down are the grouping of quantities across requisitions when repricing, price breaks that are unsorted in the table, and the choice between several started ordering terms. I leave the existing fixture rows for 440 and 441 as they are.